On the travel board screen, the second player's marker beside the right score counter is placed vertically using the left counter's position, not its own. When the two counters do not sit at the same height, the marker drifts away from the box it labels. The marker should line up with its own counter, as the first player's does. The shared game utilities are also moving to clearer names for score records, margins, fonts, sounds, peg offsets and drawing helpers. This screen must keep building and behaving the same under those names.

The draw routine places the two player markers next to the counter buttons. The first marker uses leftCounterButton for both x and y. The second takes its x from rightCounterButton.right but its y from leftCounterButton.centerY(). That is a copy slip. When both counter rects share a vertical centre it goes unnoticed. If the layout ever gives rightCounterButton a different top or height, the orange marker floats beside the wrong row. The fix is to take the vertical centre from rightCounterButton, keeping the same markerHeight half-offset the left marker uses. I don't want a shared y value for both, because that would hide exactly this kind of layout difference.

Most of the work in this file is following names that change in the shared utilities. The score record type becomes ScoreRecord instead of IntTriple, and its stream reader becomes read instead of readFrom. marginX becomes edgeMargin. fontBody becomes bodyTypeface, soundClick becomes clickSound, and contextHolder becomes activityHolder. The peg centring offsets bitmapHalfWidth and bitmapHalfHeight become pegOffsetX and pegOffsetY, which says what they are actually used for here. The drawing helpers also get clearer names: drawFrame becomes drawPanel, drawButton2 becomes drawWideButton, drawTextCentered becomes drawCenteredText, and drawCardSprite becomes drawPeg. The last one matters because this code draws pegs, not cards. None of this should change behaviour. The record's first, second and third fields keep their meaning: total, inning and player. getScore, getRecord, the undo/redo stack buttons and commitCount only need their declared types updated.

In drawTokens the peg positions are unchanged. Score 0 uses the start holes, and score 121 uses handSpacing and handOffset. Other totals index angleTable and radiusTable at score minus one, and the second player uses the Alt tables. The +1 x nudge applies only to the first player's table lookups and the 121 hole. I keep all of that exactly as it is and only swap the offset names. The comments around the SlotSpec sort say "kind", but the value is just the slot's position in the array: 0 and 1 for the first player, 2 and 3 for the second. So I reword those comments to say index. The field itself is still named kind, and I leave it alone.

Loading the saved travel board reads a count, then that many records into firstTravelList, then a second count into secondTravelList. The new read method has to consume the same bytes in the same order as readFrom did, or old save files will misparse. I need to check the ScoreRecord implementation for that. The failure-midway behaviour described in the comment stays the same, since records are still added one by one.

The menu button rect keeps its geometry. It sits edgeMargin in from the left and edgeMargin up from the bottom, so only the margin's name changes. The queued message after either total passes 60 now goes through activityHolder. The file open for "nbcri_travel_board_1" goes through activityHolder's context too. Other screens that use these shared names probably need the same updates. I should search the project for every remaining use of the old identifiers.

For testing, I want a layout where the right counter sits at a different height from the left. The test should check that the second marker's top equals rightCounterButton.centerY() minus half the marker height. Beyond that, the project must compile with no references left to the old names. A saved board written before the rename should load with the same totals and innings. Undo and redo should still move records between the two lists, and the pegs for totals 0, 1, 120 and 121 should land where they did before.